The join-member screen still fetches the member's profile through the older member-info and join loaders, but the app's API layer now serves this data through the privilege and list services. The screen should request the company's member information through the current API, with the same company id and result handling, so it keeps building and showing the right offers when it opens.

Today JoinMemberActivity keeps two fields: joinRequester, a MemberInfoLoader, and joinTask, a JoinMemberLoader. Both are built in onCreate, and loadMemberInfo is called with companyInfo.getCompanyId() and a JoinMemberProfileCallback. The comment there says this runs on every create, including recreation from saved state. The API layer is moving to PrivilegeBridge and ListService, so this screen should use them too. Whether the old loaders stay around for other callers still needs a look.

I'll do a plain swap. The imports and field types change, the two constructors change, and loadMemberInfo becomes PrivilegeBridge.getPrivilegeInfo with the same arguments. I'm keeping the field names joinRequester and joinTask so the rest of the activity needs no edits. Renaming them could come later, but that would only add churn here. I also keep the request-on-every-create behaviour as it is.

I still need to check that getPrivilegeInfo accepts the same callback type and calls back in the same way, and that anything using joinTask for the actual join goes through ListService methods that exist. A test should check two things: creating the activity sends exactly one privilege-info request for the company's id, and a recreated activity sends one again.